Our shared input components each pull colours from the custom theme in a different way. Some use `CustomTheme.customColors` with Material-style names like `primary` and `onSurface`. Others use `CustomTheme.colors`, `CustomTheme.getCustomColors()`, helper functions such as `selectedTint()`, or a separate `iconTint` import. The time picker input is one of the affected components. Every component, including the time picker input, should read from one consistent custom colour palette, so that theming is predictable and can be changed in one place.

The time picker input builds `TimePickerDefaults.colors` and the outlined field's disabled colours from `CustomTheme.customColors`, using names like `primary`, `onPrimary`, `surface`, `onSurface` and `outline`. The other components are moving to the palette's semantic names: `primaryColor`, `surfaceColor`, `outlineColor`, `selectedColor`, and `textColor`. Those use the same property names, so this file needs to match them. Some of these are held as state, and text colour is one of them, so I read `textColor.value` wherever a plain `Color` is expected. The selected period and time content moves from `onPrimary` to `selectedColor`. The date picker dialog is switching its selected content to that same colour too, so selected items will look alike across both pickers.

The rest of the file stays as it is. The saveable `openDialog` flag, the dialog layout and the date-range icon are unchanged. Only the colour sources change. I should still check the rest of this file for any other old palette references. I also need to confirm that `selectedColor` contrasts well against `primaryColor` in both light and dark themes, since it replaces a true "on primary" colour.

A screenshot or UI test should pin down that the selected time segment and the AM/PM selector use the primary container. It should also check that disabled field text follows `textColor` in both themes.